The activities import the base activity and some shared types from several scattered packages. This file still pulls `BaseActivity` from `k.a.a` and `ContentItem` from the old `com.DorvaLia.api.models.keyword` package. It should use the same consolidated locations as the other screens, so the types stay single and the builds stay consistent.

Right now this Java file imports `k.a.a.BaseActivity` and `com.DorvaLia.api.models.keyword.ContentItem`. Elsewhere the base activity lives under several packages, including `com.DorvaLia.ui` and `z7`. The other activities are moving to a single `unnamed.BaseActivity`, and keyword content belongs with the data entities under `com.norlanor.dorvalia.data.entity.keyword`. If this file keeps the old imports, it either points at a class that is going away or ends up with a second, unrelated `BaseActivity` parent. I only retarget the imports. The remaining `k.a.b` imports (`ApiClient`, `ApiMetadata`, `SessionStore`) stay as they are, because they are not part of this move.

The edge case is that the relocated `ContentItem` and `BaseActivity` need to expose the same members and lifecycle hooks this activity uses. I still need to check that, along with any other references to the old packages. The check that matters most is that the module compiles and this screen still launches and renders its keyword content.